When a user picks an image in the chat and the app that provides it (a cloud photo picker, for example) gives no file path for it, the chat crashes instead of sending the image. Picking any image from any provider should send it in the chat. If the image cannot be read at all, the chat should send nothing and keep running.

Today the pick result in ChatActivity queries the content Uri for the MediaStore DATA column. It force-unwraps the cursor, calls moveToFirst without checking the result, and reads whatever getColumnIndex returns. A provider that returns a null cursor, an empty cursor, or a cursor without DATA therefore throws, or hands a bad index or null path to File. I want to read DATA only when the cursor exists, has a row, and has that column, and close the cursor with use. If there is no path I fall back to FileUtils.getPath, which probably copies the stream into the cache under the provider's display name; that still needs a check. I prefer this over always copying because a real path avoids a needless copy. If getPath also gives null, I send nothing.

FileUtils currently ignores the result of copyFile and returns the destination path even when the copy fails. It has to return null in that case, so the activity never sends a missing or partial file. The test's fake GalleryProvider should return only a DISPLAY_NAME row for unknown Uris. The test should then pick such a Uri with a registered input stream and check that a fifth message appears with an image whose stored bytes match the picked file.